The key manager factory, the trust manager factory and the credential provider each carry their own privileged helper classes. These read the debug setting, check whether a store file exists, get its path and open a store URL, and they largely repeat each other. I want one shared set of helpers so the three code paths stay consistent and only one copy needs upkeep.

Today TrustManagerFactoryImpl runs its privileged work through its own classes. TrustDebugPropertyAction feeds the static debug check. TrustFileExistsAction, TrustFilePathAction and TrustUrlStreamAction back fileExists, getFilePath and openStream. KeyManagerFactoryImpl and JsseCredentialProvider each use their own debug property action as well. The store helpers do the same job for key and trust stores, so I'm folding them into one package-level set. The new KeyFileExistsAction, KeyFilePathAction and KeyUrlStreamAction are documented as serving both key and trust stores, and a single SystemPropertyAction serves all three debug checks. I'm not adding a shared base class that each factory subclasses, because the helpers are small enough that plain shared classes are simpler.

The casts at the call sites must still hold. KeyFileExistsAction returns Boolean.TRUE or Boolean.FALSE. KeyFilePathAction returns the absolute path. KeyUrlStreamAction is a PrivilegedExceptionAction, so an IOException from openStream reaches callers wrapped in PrivilegedActionException, which openStream's throws Exception already allows. I still need to check that SystemPropertyAction reads the same property the old per-class actions did, and whether anything else uses the Trust* classes before I drop them. A test should pin down that debugEnabled is set the same way in all three classes, that fileExists reports true and false correctly, and that a store URL opens.